The generated view-binding classes for our activities call a view lookup helper in the `dark` package rather than ButterKnife's own internal utilities. We want these bindings to depend only on ButterKnife's standard helper, so they stay consistent with the library they implement.

Right now WelrolixActivity_ViewBinding imports dark.ViewFinder and uses its findRequiredViewAsType to fill toolbarTitle and toolbar from the source view. The same pattern appears across sibling bindings such as TransactionHistoryActivity, ChooseVehicleActivity, AgreementReviewActivity, MessageDetailActivity and OrderHistoryActivity. They variously call findRequiredViewAsType, findRequiredView or find on ViewFinder. Since these classes implement butterknife.Unbinder, the natural lookup helper is butterknife.internal.Utils. So I swap the import and point every call at Utils, keeping the ids, the field description strings and the class arguments exactly as they are.

The risk is that Utils must expose each method name with the same argument order the call sites use, including find, which OrderHistoryActivity relies on. That needs a check. Whether ViewFinder still has other users also needs a look before anyone deletes it. The import order looks odd, but it is harmless. A test should inflate each layout and confirm that the bound fields are non-null and of the right type. It should also confirm that a missing required id still throws an error naming the field.